The build's resource-preparation step still copies src/main/java into a separate target/app-src tree, leaving out a list of excluded files it is given on the command line. Compiling from that copy is no longer needed, so the step does redundant work on every build and depends on an exclusion list kept in sync with pom.xml. The preparation step should only unpack the AARs and run aapt, should take just the base directory and target directory as arguments, and its usage comment should describe that.

Right now main in Prepare reads a third argument, splits it on whitespace into a set of relative paths, and calls copySources. That method deletes target/app-src, walks src/main/java, and copies every regular file whose path relative to the source root is not in the set. After that, main reads aars-main.txt and aars-test.txt, takes main AARs out of the test list, and does the unpacking and aapt work. The copy is its own first step and feeds nothing the later steps use, so removing it does not touch the AAR or R generation.

My plan is to remove the copying entirely: the excluded-set parsing, the call, and copySources. Keeping the method and passing an empty exclusion string would still leave an app-src tree that nothing needs. deleteTree stays, since other code in the file probably still uses it. I will check that before leaving it. The header comment loses the copy step, renumbers the other two, and the usage line becomes "BASEDIR TARGET".

There is also work outside this file. The exec-maven-plugin configuration in pom.xml probably still passes the excluded-files argument and probably points the compiler at target/app-src. Both need a look so that compilation uses src/main/java directly, with any exclusions now handled in the pom. An extra third argument would just be ignored, so the build won't fail from a stale argument, but a stale app-src source root would. A stale target/app-src from older builds won't be cleaned up by this step anymore. As a test, a clean build should produce no app-src directory and should still write target/resources.ap_ and the R classes.